The entity renderers in the mod are full of redundant float casts. Values that are already floats get cast to float again, for example `(float) (limbSwing * 0.6662f)`, and the shadow radius is written as `(float) 0.5` instead of a float literal. The noise makes the limb-swing animation code harder to read and review. The renderers should read cleanly. Rendering and animation must stay exactly the same, with no change in behaviour.

In `setRotationAngles`, each limb's rotation comes from `MathHelper.func_76134_b` on an expression built from `limbSwing`, which is a float parameter, times a float literal. RightArm's expression also adds `(float) Math.PI`. Every one of these expressions is already a float, so the outer `(float)` casts do nothing. The same holds in the renderer registration: `(float) 0.5` is a double literal cast to float, and `0.5f` produces the same value more directly. The redundancy is purely in how the code is written. There is no bug.

I am dropping only the casts that do nothing. I keep `(float) Math.PI`, because `Math.PI` is a double, and without the cast the sum would widen to double and fail to match the float parameter. The expressions themselves stay as they are, including `limbSwing * 1.0f` and the `* 1.0f` on RightLeg. Simplifying those would be a separate cleanup, and keeping them preserves the visible symmetry with the mirrored `-1.0f` on LeftLeg. FailedExpirementRenderer and CharoitGolemRenderer share this pattern. Other renderers probably do too, and each one still needs a look so the cleanup is consistent.

The risk is low, because float arithmetic is unchanged when a redundant cast to float is removed. The thing to verify is that everything still compiles without new narrowing errors. A useful test would fix the limb angles for a few sample inputs. For example, with limbSwing = 0 and limbSwingAmount = 1, LeftLeg should be -1 rad, RightLeg +1 rad, and RightArm about -1. The test should also confirm that the shadow radius passed to `MobRenderer` is still 0.5.